The exposure color matrix in ColorAdjustmentOperation builds its values in a local array called negMatrix, as if it were a negative or inversion matrix. The name misleads anyone reading or debugging the exposure code. The array should get a name that says it holds the exposure scaling, with no change in behavior.

The exposure helper computes a multiplier of 2 raised to the exposure value. It places that multiplier on the diagonal for the red, green and blue rows of a 4x5 matrix, leaves alpha at 1.0, and wraps the array in a ColorMatrix. The local is named negMatrix, which suggests color negation rather than exposure scaling. That is probably left over from copied code, and it is wrong about what the array does. I'll rename it to exposureMatrixArray and pass that to the ColorMatrix constructor.

The name only needs to change in this one method, since the variable is local and nothing else refers to it. Changing the values or reshaping the method would go beyond what's wanted. The numbers and the order of the entries stay exactly as they are, so the ColorMatrix comes out identical. A test already covering exposure, for example checking that exposure 1 doubles each channel and exposure 0 leaves the color alone, should pass unchanged. No new test is needed for a local rename.